In TestActivity, two empty views are attached straight to the window manager alongside the activity's content. They are given only plain view-group layout params, with no window type, flags or pixel format. The window manager needs proper window parameters for these views. They should also not take focus, so that touches and input outside them still reach the activity underneath.

Right now TestActivity calls windowManager.addView twice, each time with a fresh View and a ViewGroup.LayoutParams of WRAP_CONTENT by WRAP_CONTENT. WindowManager.addView expects WindowManager.LayoutParams, and a bare ViewGroup.LayoutParams probably gets rejected at runtime. Even if it were accepted, it would carry no window type and no flags. Without FLAG_NOT_FOCUSABLE, each added window would likely grab focus and interfere with interaction on the activity below.

I'll switch both calls to WindowManager.LayoutParams using the constructor that takes width, height, type, flags and format. I'll keep WRAP_CONTENT for both dimensions, use TYPE_APPLICATION, set FLAG_NOT_FOCUSABLE, and pick PixelFormat.OPAQUE. TYPE_APPLICATION is the right type because these windows belong to this activity's token, so no overlay permission is needed. That rules out an overlay type. I'll update the comment to explain that the views are non-focusable. The change needs imports for PixelFormat and WindowManager. A check should confirm that both addView calls succeed without throwing, and that the activity still receives touches and keeps focus afterwards. The added views are never removed here, so whether they need cleanup on destroy still needs a look.